The share-feed publishing screen still sends all of its user-facing toasts through `ToastUtils`. The rest of the codebase is moving to `ToastUtil` as the single toast helper, and the share callback, the circle info dialog and the chat message screen are moving with it. This activity should follow, so that every toast on it goes through the same helper as everywhere else. Messages, resources, conditions and control flow must stay as they are. Only the helper behind each toast changes.

InnerShareFeedActivity raises many toasts, all through `ToastUtils`. They cover the blocked-word rejection, over-length input, the tag limit (`MAX_TAG_SELECT_COUNT`), the six-@ limit in both the @ button path and `processAt`, content-check failure, network errors, the invalid-link notice, the video-combining hint, the required circle board, a vote end time earlier than now, repeat text publishing, the bump user switch, the "分享成功" toast for `mFromType == 306`, and server `base.desc` messages, except for statuses 411001 and 411011. The calls use `showText`, `showRes`, `showNetError` and `showFailed`.

This is needed because the project is consolidating on `ToastUtil`. Sibling classes switch their imports and calls from `ToastUtils` to `ToastUtil` in the same sweep, so this activity has to switch too. Otherwise it keeps depending on the old helper while everything else moves off it. The job is the import plus every call site. There are about twenty call sites, spread across listeners, Rx callbacks and plain validation methods.

I keep the method names as they are: `showText`, `showRes`, `showNetError`, `showFailed`. The other files call `ToastUtil` with the same names (`showRes`, `showText`, and elsewhere `showToast` and `showToastRes`), so `ToastUtil` probably exposes the same surface. Before compiling I still want to confirm that it really offers `showNetError` and `showFailed` with a `Context` parameter. Those two are used only here among the files I'm touching. I could wrap the old helper or add an alias class instead, but that would keep two names alive and defeat the consolidation. A direct rename is the smallest change that reads cleanly.

Arguments stay exactly as they are. That includes the context choice at each site: `InnerShareFeedActivity.this` inside anonymous callbacks, `this` in methods, and `HyApp.getAppContext()` for the video-combining hint. The same goes for the string sources, `StringUtil2.getString` and `mContext.getResources().getString`. The surrounding control flow doesn't move either. The board-required and vote-time checks still return before publishing. The invalid-link branch still finishes after one second unless `isPhotoWallHalfScreen()`. The content-check callbacks still call `finish()` on both outcomes. I'll grep the file afterwards for any leftover `ToastUtils` reference, including in lambdas or Javadoc. Other files in the sweep also replace `ResourceUtils` and `UserManager`, but this file already uses `StringUtil2` and `UserManager2`, so only the toast import changes here.

Edge cases are about behavior parity. If `ToastUtil.showText` handles a null or empty string differently from the old helper, the `base.desc` site could change what the user sees. So could the `onSendFailed`-style paths in other files. I'll check how it handles null text and whether it posts to the main thread, since some calls here run inside network callbacks. `showNetError` and `showFailed` should produce the same text they do today.

For tests, the useful assertions are the messages. The blocked-word path should show "该内容包含圈主设置的屏蔽词，不可发布". The seventh @ attempt should show "您@好友数量已达上限". The seventh tag should show "最多选择6个标签". A past vote end time should show its message and stop publishing. A 411001 or 411011 status should show no toast, while any other failing status shows `base.desc`. A robolectric-style shadow toast check around each path would pin these down, and a compile check would catch any missed reference.